ScanActivity's frame setup passes frameWidth through an `(int)` cast when it builds topRect and bottomRect. frameHeight is passed beside it with no cast. The cast is noise that linters flag. Please tidy these lines so the geometry reads cleanly and behaves exactly as before.

When ScanActivity lays out the scan overlay, it builds topRect and bottomRect. Each one starts at `left`, and their vertical positions come from screenHeight and height. Both pass frameWidth with an explicit `(int)` cast. frameHeight goes into the same constructor with no cast, so frameWidth is probably already an int and the cast does nothing. I'm making the same kind of cleanup across other classes, dropping casts that the declared types already cover, so this fits with that.

I'll remove only the cast on frameWidth. The `(int)` casts around `screenHeight * 0.22`, `height * 0.5` and `height * 0.15` stay, because those products are floating-point and the casts there truncate. Before I commit, I should confirm that frameWidth really is declared as an int. If it were a wider type, removing the cast would stop the code compiling, so the compiler settles it. The rectangles' values don't change, so the one thing to check is frameWidth's declared type.